The unit controller's names don't say what they mean. "cursor" is really the enemy unit that is acting, "selected" is the player piece it targets, and getUnitValue and getUnitStat read current and maximum stats. The battle code is hard to follow and easy to get wrong. Clearer names are wanted, with no change in behaviour.

Today BattleScreen fills units[0] from getSelected() and units[1] from getCursor(). Side 0 stats come from unitManager, and side 1 stats come from unitController.getUnitValue. The case 15 exit resets the controller with setCursor(0). The word "cursor" is misleading. It is the index of the controller unit whose turn it is, which GameCanvas steps forward after a battle when both units' stat 0 is still positive. It also clashes with mapScreen.setCursor, which really is a map cursor. getUnitValue (stats) and getUnitStat (maxStats) sound like the same thing. So I'm renaming the fields and accessors to match their roles: actorIndex, targetIndex, getStat, getMaxStat and setActed. A comment would leave every call site just as opaque, so I prefer renaming.

This is a pure rename, so every caller must change in the same step. That covers BattleScreen, GameCanvas, BattleEffect and probably other files that still need a look. mapScreen.setCursor must be left alone. A test should pin down that behaviour is unchanged. A battle entered from screen 7 should still pair the same two units and read the same stat values. Leaving via case 15 should still reset the actor index to 0.